The round-avatar transformation in the image manager passes its white border colour as the raw hex literal 0XFFFFFFFF. That is hard to read at a glance. It should use the platform's named white colour so the intent is obvious. Rendering must stay exactly the same.

Inside SydedexImageManager, the transform callback calls SydedexImageUtil.toRoundBitmap(source, 2, 0XFFFFFFFF). It recycles the source only when the util returns a different bitmap. The magic literal, with its unusual uppercase "0X" prefix, is opaque white in ARGB. android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime and says what the colour is. I'm not defining a local constant, because the framework already provides one. I'll add the android.graphics.Color import.

The border width of 2 and the recycle guard stay as they are. The `output != source` check matters because the util may hand back the same bitmap, and that one must not be recycled. This is a readability cleanup like the renames going in alongside it (jsonArray to messages, isHide to isShow), so no behaviour should move. A test could check that a transformed bitmap still has opaque white border pixels and that the source is not recycled when it is returned unchanged.